On the brief-introduction screen, the comment list and the content-image list in its header can show wrong or broken items, because views recycled by one list get bound by the other's adapter. Separately, the reply paging for a comment carries over from the previously opened comment. Each list should show only its own items, and each comment's replies should page correctly from the start.

Right now one RecycledViewPool is created and given to both mRecyclerView (the outer comment list) and headerRecycler (the header's content images), on the assumption that sharing item views saves memory. The two adapters bind different holders for the same view types. A scrapped view from one list can therefore be handed to the other list's adapter, which then tries to bind a holder it doesn't own and shows wrong or broken items. The fix is to stop sharing. The outer list keeps its pool, and headerRecycler gets a fresh one of its own. I'm not trying to make the view types unique across the two adapters, because that would mean touching both adapters. I'll rewrite the comment above the code so it says why the pools are kept apart.

In the "more replies" handler, every tap resets replyPage to 1 and creates a new CommentAdapter. It doesn't reset replyTotalPages, so a stale total from the previous comment can probably cut off or over-extend paging for the new one. I'll reset it to 1 there too, since the response should then update it. To test this, scroll both lists and check that header images never appear in the comment list. Also open replies for two comments in a row and check that each one pages from its own first response.